When MainUnico sets up the reflective call to the sector class's liquidaRecord, it finds the Vector argument type through a hand-written, lazily cached string lookup held in a static field. This is noisy and awkward to read. The lookup should be plain, with the same behaviour.

When softwareSettore equals SOFTWARE_SETTORE_CORRETTO, the code builds a five-element argClass array describing liquidaRecord's parameters. For the first slot it checks whether the static field vectorClass is null. If so, it calls Class.forName("java.util.Vector") and turns any ClassNotFoundException into a NoClassDefFoundError. The result goes into argClass[0] on the same line as the closing brace. That field exists only for this one slot, and the lookup can never really fail, because Vector is a core class. I can't tell why it was written this way.

A Vector class literal gives the same Class object at run time, with no static state and no try/catch. I drop the vectorClass field entirely. I need to confirm that Vector is imported in this file, or else fully qualify it. The other slots (Boolean.TYPE) stay as they are. A test should show that getMethod on SETTORE_CLASS_NAME still resolves liquidaRecord with these argument types.